Several home-module activities, ImagePreviewActivity among them, still override the old base-activity hooks (initViews, initListeners, applyStatusBarStyle) and call the old toggleSystemBars helper. The shared base activities and the system-bar helper now use different names, so these activities no longer line up with them. The preview screen needs to keep its black system bars and its tap-to-toggle title bar. Its image list and toggleStatusBar should also be reachable from outside the class, and this needs to happen alongside the same migration in the other activities.

ImagePreviewActivity overrides HomeImagePreviewBinding.initViews, initListeners and applyStatusBarStyle. The last of these calls toggleSystemBars from the statusbar package with the activity, binding.root, Color.BLACK and 70. The base classes and the bars utility probably now expect initView, initListener and setStatusBar, and SystemBars.setColor from com.core.base.ktx. That matches how SearchIdolActivity and the device-info activity are being moved. I rename the overrides and keep their bodies. initView still clears imageUrls and refills it from routeUrls. The index is still clamped into [0, lastIndex], and because imageUrls is cleared first, running initView more than once never duplicates entries. I update the KDoc so it names initView. The status bar call keeps the same colour and the same 70 argument. I only swap the import and the call.

Other code needs imageUrls and toggleStatusBar. Probably this is a listener class, like the page-change callback or the click listeners being split out elsewhere. So I add @JvmField to imageUrls and drop private from toggleStatusBar. That is simpler than adding accessor methods. The fade logic inside toggleStatusBar stays as it is, including the rule that the bar counts as showing only when it is visible and at least half opaque. A test should check three things. Repeated initView calls leave imageUrls equal to routeUrls. An out-of-range starting index clamps, for example 7 with 3 URLs gives 2. setStatusBar still applies black with 70. The other activities and the base classes still need a look so that every override matches.